The test `pagesOnLastRowAndPullDownReloadsPageOne` is flaky. After the list shows all 4 rows, a page request can still be in flight when the test pulls down. Its late answer then gets treated as the page-1 reload and throws off the assertions. The test should only pull once nothing is pending, so the result is reliable.

Right now the test waits until `activity.adapter.getCount() == 4` and then calls `pullDown` straight away. Laying out the list binds the last row of page 1, and that asks for page 2. The count reaching 4 does not mean every answer has come back and been handled on the main looper. If a response arrives after the pull, the activity probably takes it as the answer to the page-1 reload, so `activity.page` and the row count checked afterwards depend on timing.

I'll use the shared `settle()` helper in the test base class. It idles the main looper until no "LoadListData" thread has been RUNNABLE for a few polls in a row. That is stronger than checking the adapter count again, which can't see a request still in flight. `settle()` throws `InterruptedException`, so the test method now declares `throws Exception`. The test should pin down that after settling, the pull reloads page 1 with no stray page answer mixed in.